Many fields and members across the app have meaningless names, such as the video list adapter's edit-mode flag and data list. That makes the code hard to read, review and test. They should get descriptive names, with no change in behaviour.

In the video list adapter `bh`, one boolean decides whether each row shows a checkbox drawable. Its name, `oOoO0Oo0OoOoOoOo`, says nothing about that, and the select-count observer reads the inherited list `oOoOo0o0OoO0Oo0o`, which is just as unclear. I am renaming the flag to `editMode`. I am also switching to the base adapter `y2` list under the name `data`, which `SelectDialogAdapter` already uses as an alias. That alias becomes redundant, so the subclass field and its `List` import can go. Renaming in the base class is better than adding more aliases in subclasses.

The flag is public and reached from outside the adapter. `VideoListActivity` sets it in `setEditMode` and reads it in `onBackPressed`, and the click listener `ec` reads it too. `hc` and `jc` iterate the list, and all of these have to follow the rename or the build breaks. The binding, page and test fields get the same treatment, so `AppTest` needs updating along with them. Runtime behaviour must not change. The existing tests running unchanged apart from the new names is the check.